Rx subscriptions and operators in the reporter workers and related classes wrap their lambdas in the reporter-local CallbackAdapter. Other call sites already use RxLambdaAdapter. We want one adapter used everywhere so the wiring is consistent and the duplicate wrapper can eventually go away.

In UrMetricsWorker, the event stream from deps.observeEvents() is bound to the scope through AutoDispose. It is then subscribed with a CallbackAdapter that wraps MetricsEventFunction and carries the integer 10. The meaning of that integer is unclear, but it probably selects the lambda variant. AttestationManager already passes lambdas through rxadapters.RxLambdaAdapter with the same (function, int) shape. So the cleanest fix is to swap the constructor and keep the function and the index exactly as they are, rather than reshaping the callbacks.

This file sits in reporter.core, so it needs an explicit import of rxadapters.RxLambdaAdapter. The same swap applies in MessageStreamWorker, SwitchDispatchFunction, AttestationManager and HeartbeatDiskStatsReporter. The now-unused CallbackAdapter imports go away. I still need to check whether each integer maps to the same behaviour in RxLambdaAdapter's dispatch. A test should confirm that an emitted event still reaches onUrMetricsEventEmitted, and that nothing is delivered after the scope ends.